Listeners in the note-detail fragment code cast fragment.mPresenter to NoteDetailPresenter on every call. This is noisy and easy to get wrong. The same pattern shows up across account, bookshelf and message fragments. Presenter calls should be written directly against the fragment's typed presenter, with no casts.

BookNoteDetailFragment extends BaseFragment<NoteDetailPresenter>. Even so, BookItemListener casts fragment.mPresenter to NoteDetailPresenter three times in onItemClick: once for getBookId and twice for openBook. Because the generic type argument already fixes mPresenter's type, the casts add nothing. This only works if BaseFragment declares mPresenter with its type parameter rather than as a raw base type. Since the fragment's own methods are being changed to call getGroups and read syncResult without a cast too, I'm assuming that holds, though the field's declaration still needs a look. I'll drop the casts and the now-unused app.notedetail.NoteDetailPresenter import. The null check on mPresenter stays as it is.

The same cleanup applies to sibling helpers: EmptyViewClickListener and the bookshelf, message, account and read-note listeners. Each of their fragments probably declares its presenter type the same way, and each one should be checked. Nothing changes at runtime. The compiler is the real test. A smoke test can check that item clicks still open the book at the bookmark or note position.